The text form's audio section cannot be created through dependency injection yet. The form needs to build its audio part (recording, editing, trimming, extending and the related upload and player pieces) inside the form's own coroutine scope. The view-model component does not yet hand out working controller factories for recording, editing, the BrateTro flow or extend tasks. Asking for the form's audio controller should return a fully wired controller, built from the app and view-model components. Without this, the create-audio screen has nothing to drive it.

Today the SwitchingProvider hands out placeholder holders for the audio-related ids. Id 13 yields an AudioRecordingScreenFactory wrapping the provider. Id 14 yields an AudioEditViewModelFactory. Ids 17 and 18 yield ScopedFactoryP and ScopedFactoryQ. None of these builds anything on its own. ScopedFactoryM, returned for id 12, only stores the provider and implements no factory interface. So nothing can produce the CreateAudioController the text form asks for, which is the gap I need to close.

I plan to make ScopedFactoryM implement CreateAudioControllerFactory. Its create(scope) will build a CreateAudioViewModel, pulling the controller factories from the view-model component's factory13, factory14, factory17 and factory18. For that to work, those ids have to return real objects. Id 13 becomes an AudioRecordControllerFactory (store factory, subscription status updater, context). Id 14 becomes an AudioEditControllerFactory (store factory, trimmer, and a GetAudioWaveformUseCase over that trimmer). Id 17 becomes a BrateTroControllerFactory (store factory, prefs manager, error manager, precondition use case). Id 18 becomes an AudioExtendTaskControllerFactory (store factory only). I'm building these inline in the switch, like branch 19 already does, rather than adding more one-off holder classes. That keeps each id's wiring in one place and lets ScopedFactoryM just ask the component for them.

ScopedFactoryM and ScopedFactoryJ are Java. They read sp.appComponent and sp.viewModelComponent directly, so those constructor properties need @JvmField. AppComponent.clipsAndGenRepository and hooksRepository need @JvmStatic so Java can call them without the Companion. ScopedFactoryJ gets the same treatment for UserHooksViewModel.Factory, so the pattern stays consistent.

For id 14, the trimmer is built with dependencies(context) and a lambda. The lambda fetches factory15 lazily, so the content resolver is resolved only when the trimmer needs it. ScopedFactoryM also casts factory15 to ContentResolverHolder for GetFileNameFromUriUseCase. However, the existing comment on branch 15 says ContentReader takes the raw resolver without a ContentResolverHolder around it. I still need to check exactly what branch 15 returns, so both casts line up and don't throw at runtime. Id 14 also calls provideContext itself rather than sharing a context, which is harmless. None of the new branches go through DoubleCheck, so each get() builds fresh factories. That seems fine for view-model-scoped factories, but it is worth confirming no caller expects identity.

A test should resolve id 12 and call create with a test scope, and assert that it returns a CreateAudioViewModel without ClassCastException. Resolving each of ids 13, 14, 17 and 18 should return the matching controller factory type. A Java-side compile of ScopedFactoryM and ScopedFactoryJ against the @JvmField and @JvmStatic members confirms the interop.